In the media image fragment, the verse fonts are loaded through a nullable `context`. The image and verse views are looked up with `findViewById` plus an unchecked cast. If the fragment is detached, or a view ID is missing from the layout, the failure is vague or hard to trace. Both lookups should fail right away with a clear error, matching the stricter style used across the other news fragments.

Right now `MediaImageFragment` picks the verse typeface from `context.assets`. With no translation it loads "arabic.ttf"; otherwise it loads "fonts/BebasNeue-Regular.otf" and upper-cases the translation. In Kotlin, `context` on a Fragment is nullable. Reading `.assets` on it either needs a platform-type escape or produces a bare NPE if the fragment is not attached. Switching to `requireContext()` makes the non-null assumption explicit and gives an IllegalStateException that names the cause. In `onViewCreated`, `image`, `verseText` and `verseTitle` are lateinit fields filled through `findViewById(...) as ImageView` and similar casts. A missing ID would surface as a cast failure on null rather than as a lookup error. `requireViewById` throws at the lookup and names the problem.

I keep the assignments ahead of `super.onViewCreated`, because the existing comment depends on that order for the lateinit fields. The same substitution is probably being made in `MediaVideoFragment`, `BaseListFragment`, `NewsDetailBaseFragment` and the list fragments, so the file should follow the shared pattern. The layout still needs a check that it really contains all three IDs. A test should inflate the fragment and confirm both font branches still apply.